The collection sheet tests leave three behaviours unchecked. On a downloaded walk, tapping play while fine location is denied should open the system permission prompt and start the walk only once the user grants it. The quality choice should offer only the qualities that have a package, so a walk with one package shows one option. A free walk should not show the selected badge. A preview that has played to the end should stay paused, not start again. Regressions in any of these would confuse users without any test failing, so the tests should cover each one.

The current test for a downloaded walk, playOnADownloadedWalkStartsTheWalk, opens the walk, downloads it, taps the first quality button and expects WalkActivity straight away. That only holds while location is already allowed, so the path a first-time user takes, with the permission still missing, is never exercised. I want the test to begin with ACCESS_FINE_LOCATION denied through the Robolectric shadow. It should then assert that the next started activity is the permission request, which has the action android.content.pm.action.REQUEST_PERMISSIONS, and not the walk.

To finish that flow I take lastRequestedPermission from the landing shadow, grant the permission on the context and call landing.onRequestPermissionsResult. I pass that request's code and permissions, with PERMISSION_GRANTED for each one. Only after that should the next started activity be WalkActivity with the stored collection's id. I use the real request code rather than a made-up one because the activity probably checks it. This needs the PackageManager import. The test gets renamed so the name says it asks for location first.

While the quality dialog is up, I also want to pin down which options appear. The play helper seems to take a callback that runs before the button is tapped, so I read the visibility of the first, second and third buttons there. For this fixture, with its single package, I expect VISIBLE, GONE and GONE. The callback has to return true so the helper goes on to click. I should check the helper's signature to be sure it supports this.

In the preview test I assert that selectedBadge is not shown for this free walk. I use isShown rather than visibility, so a hidden parent also counts as not shown. After the click that turns the label to ALTERNATE, I wait for the label to return to PREVIEW, which the comment ties to the clip playing out in half a second. Then I check that the player really stopped. The label alone could flip back even if playback looped and kept going. No accessor on PreviewPlayerImpl exposes the inner player, so I read its private player field by reflection through sheet.previewPlayer. I cast it to ExoPlayer and assert that playWhenReady is false.

Reflection makes the test brittle if the field is renamed, but a test-only getter would widen the production API just for this check. The tests should pin down that the prompt comes before the walk, that the walk starts after the grant, that only packaged qualities show, that the badge stays hidden on free walks, and that the preview stays paused after it ends.